The key listener on the BDDialog text field compares against bare numbers (1, 84, 66) and uses names like paramInt, so a comment is needed to explain what it does. It should read plainly with named Android constants, and behave exactly as it does today.

The onKey handler on edt sends the same JSON packet as the dialog's button. It does this when the event is non-null, its action equals 1, the key code is 84 or 66, and the field text is not the empty string. Those numbers are ACTION_UP, KEYCODE_SEARCH and KEYCODE_ENTER, but nothing in the code says so, and the parameters have meaningless names. Because of that, the comment has to spell out the numbers. This fits the wider cleanup where other classes swap literals like 8008, operator IDs and intent action strings for named constants.

I'll rename the parameters to v, keyCode and event and use KeyEvent.ACTION_UP, KEYCODE_SEARCH and KEYCODE_ENTER. The comment then only needs to state the intent. The constants have the same values, so behaviour does not change: key-down events, other keys and empty text still do nothing. A test should confirm that releasing Enter or Search with non-empty text sends the packet, and that pressing down, other keys, or empty text do not.